The contact-list loop in ContactsFragment uses single-letter variable names, `s` for each StonePassBean and `t` for the FirstLetterBean it builds. That makes the mapping hard to read and review. The same kind of cryptic naming appears in several other fragments. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In ContactsFragment the loop walks `tmpData` and turns each StonePassBean `s` into a FirstLetterBean `t`. It copies id, icon, title and contact phone, then takes the uppercased first pinyin character of the title as the first letter. Any letter outside A–Z becomes "z", and pinned entries get "*", which overrides that letter. Then `t` goes into `dataNew`. With `s` and `t` it is easy to lose track of which object is the source and which is the target, especially next to the comments about the empty-title substring and the pinning override. I'll rename them `stonePassBean` and `firstLetterBean`, the latter matching the name the other fragments already use for the same role. I'll leave the logic alone, including the known empty-title hazard, since this is purely a readability pass.

The same cleanup applies elsewhere. In ItemDustbinPwFragment and ItemDustbinTextFragment the callback parameter `o` becomes `response`, and `beans` becomes `bean`. The shadowing `lis` becomes `confirmListener`, and its comment needs updating. In PicttureFragment `adapter1`/`adapter2`, `text_btnAdd` and `pl` get clearer names, and in the fragments `sdf1` gets one too. Every use must be renamed together so nothing is left pointing at the old name. There is no behaviour to test. A compile and a quick look at the contact list, including pinned and non-letter titles, should show identical grouping.